When the app config, its filter blacklist, or one of the blacklist's lists is missing, the home screen's offer-attribute and amenities filter sections come out empty. A missing blacklist should hide nothing: every option should show, and only blacklisted uids should be dropped.

Right now the offer-attribute and amenities option lists are filtered with `configResponse?.filterListBlacklist?.offerAttributes?.contains(option.uid) == false`, and the same form is used for amenities. If `getConfigResponse()` returns null, or `filterListBlacklist` is null, or the specific list is null, the safe-call chain yields null. Null is not equal to false, so every option fails the predicate. The comment even spells this out. The result is that a missing or not-yet-loaded config wipes out both sections. A blacklist should only ever remove listed items.

I'm flipping the predicate to `!= true`, so that null and false both keep the option and only a definite `true` drops it. I prefer this over an elvis default because it is a two-token change in both places and reads directly as "not blacklisted". The offer-attributes comment needs rewording to match. The case-sensitivity note on the later lookup is a separate matter, and I'm leaving it alone. Tests should cover four cases: null config, null blacklist, null list, and a loaded list. The null cases keep all options; with a loaded list, only matching uids are dropped, for both sections.